The login-related checks are scattered. Whether a login sends the device id and whether its events reach Smartech is tested in a separate device-services test, which logs in through a shortcut instead of the real login screens. The "refused number is tracked as a verification error" case is its own test there as well. Meanwhile the login job test walks the actual flow but says nothing about tracking. The tracking assertions should live with the login journey they describe. Separately, many test classes repeat the same "wait for the next started activity, then take it" snippet. One shared way to await the next screen is wanted.

Right now LoginJobTest drives the real flow. It types the number, presses btn_loginOrSignup, enters the code on PinActivity and waits for MainActivity to show the points balance. It never asks what the app told Smartech or what device id reached the server. DeviceServicesTest checks those facts, but it gets there through Launcher.logIn, so the tracking is never tied to the screens a member actually goes through. Its header also claims to cover "the device id the login sends, the events the app tracks", which mixes login behaviour into a class that is otherwise about device ids and barcode brightness.

I want the Smartech and device-id checks to be part of the successful-login test. After the home screen shows "1,250", I'll assert six things. CacheManager.getDeviceId() is non-null and equals the account's stored deviceId. NetcoreUtils reports hasNetcore(). Screen_Load carries login_page "Success". Login_Success carries mobile_number "639171234567", and the Smartech userIdentity is that same number. For this I bring the Smartech instance, obtained with a WeakReference to the app, into LoginJobTest. I also bring over the small tracked(event) helper, which returns the first event's map or null. The setup must clear smartech.events and reset userIdentity to null. Smartech is a singleton, so events from an earlier test would otherwise leak into these assertions.

The invalid-number case already exists in LoginJobTest: it waits for the "valid mobile number" dialog. I'll add the assertion that Verification_Code_Error carries "Please enter a valid mobile number." right after that dialog wait. DeviceServicesTest waited on the event itself. Here the dialog wait comes first, so the event is probably recorded by then. If it turns out not to be, tracked() returns null and the .get call fails loudly rather than passing silently. Then DeviceServicesTest sheds both tests, the Smartech field, the helper and the now-unused imports, and its header comment narrows to the device id the app makes and barcode brightness.

The second thread is the repeated pair of Launcher.waitFor on peekNextStartedActivity followed by Launcher.next(). It appears in LoginJobTest's codeScreen and code-entry step. It also appears in SocialLoginJobTest's nextScreenIsHome and link flow, SettingsJobTest's logout, OpenPointsJobTest's fromRewards, MemberScreens.next() and ViewTransactionsJobTest's tap. I'd rather have one Launcher.awaitNext() than keep per-class wrappers like nextScreenIsHome and MemberScreens.next. The alternative is to keep those wrappers and make them delegate, but that only preserves names with no added meaning. Each call site becomes a single awaitNext call. Classes that then no longer need the Shadows.shadowOf static import drop it. MemberScreens still uses shadowOf in idle, so it keeps it.

awaitNext itself belongs in Launcher, which I still need to write. It should wait the same way the old snippet did and then return the started activity. That keeps every converted test's timing identical.

For verification, the login success test now pins the device-id round trip and the identity and events sent to Smartech. The invalid-number test pins the exact error string. Every converted test should behave the same as before, because awaitNext encapsulates exactly the old wait-then-next sequence.